In CachedLiveRequest, two fields have names that mislead. The SimpleCallConfig taken from the builder is called `dataSource`. That is the same name as the LiveData parameter of `onCacheResponse`, so the refresh decision there depends on a `this.` prefix to tell the two apart. The ActivityTracker is called `serviceContext3`, which says nothing about what it is. Readers confuse the call configuration with the LiveData source, and the next person to edit the method could easily pick the wrong one. I want both fields to have names that match their types and roles, with no change in behaviour.

Right now the constructor casts `builder.getCallFactory()` to SimpleCallConfig and stores it in a public final field named `dataSource`. It stores `builder.getServiceContext()` in a public final ActivityTracker named `serviceContext3`. In `onCacheResponse(LiveData dataSource, ...)` the parameter hides the field. The method first calls `liveData.removeSource(dataSource)` with the LiveData. It then decides whether to refresh with `this.dataSource.shouldRefresh(...)` and `this.dataSource.isExpired()`. Both objects sit next to each other under one name, and only the `this.` qualifier separates them. If someone drops the qualifier during an edit, the compiler probably rejects it, since LiveData has neither `shouldRefresh` nor `isExpired`. Even so, the code is hard to read.

My fix is to rename the fields after what they hold: `callConfig` for the SimpleCallConfig and `activityTracker` for the ActivityTracker. I could rename the LiveData parameter instead, but the field is the misleading name. A SimpleCallConfig is not a data source in any useful sense, and the parameter really is a LiveData source, so it keeps its name. I keep the `this.` prefix on the `callConfig` accesses for now. It is no longer required, but it does no harm and keeps the edit small. I leave the builder getters `getCallFactory()` and `getServiceContext()` as they are, because renaming them would reach beyond this class. `progressController3` also has an odd suffix, but it is not part of the confusion here, so I leave it alone to keep the scope tight.

The rename touches every place that reads either field. That means the constructor assignments, the two `isExpired`/`shouldRefresh` checks, and the three `AppLogger.trackEvent` calls that pass `serviceContext3.getCurrentContext()`. Two of those calls are in `onCacheResponse`, on entry and on the branch that serves the cache, and one follows mapping, where `identical` is computed. Both fields are public, so other code in the project could refer to `dataSource` or `serviceContext3` on an instance. I still need to search the project for such uses, including subclasses and any code reached through reflection or serialisation, before I treat this as local.

The one edge case is the shadowing. After the rename, the bare name `dataSource` inside `onCacheResponse` means only the LiveData, so `liveData.removeSource(dataSource)` must still get the parameter. Every use that meant the config must now say `callConfig`. The branching stays the same. If the preload policy applies, the config asks for a refresh or the cache is valid, and the connection check passes, then the code fetches when expired and otherwise reattaches the source. In every other case it tracks the event, calls `onFinishedCall`, and reattaches.

Tests should confirm that behaviour is unchanged. With a stub SimpleCallConfig reporting expired, `onCacheResponse` under a preload policy should fetch. When not expired, it should only attach the source. When the policy is absent, it should invoke the callback and attach. Tracking calls should receive the context from the ActivityTracker passed through the builder, and `removeSource` should receive the LiveData argument.